The barcode scanner screen can crash when the user leaves it while the KDC reader is active. A scan result or connection-state refresh arriving after the fragment has detached from its activity calls resource lookups and throws. The fragment should quietly skip those UI updates once it is no longer attached, instead of crashing the app.

When a barcode comes in, the data callback checks that getActivity() is non-null and not finishing, then posts a Runnable through runOnUiThread. That check runs on the callback thread. By the time the Runnable executes, the fragment may have detached, and getString(R.string.barcode_scanned, ...) then fails because the fragment has no host. kdcScanrefreshState has the same problem with no guard at all. When mKdcReader.IsConnected() is true it calls getString and getResources().getColor, which also need an attached fragment.

I'm adding a cheap getActivity() null check at the point of use in both places. Inside the Runnable I return early. In kdcScanrefreshState I add it to the IsConnected() condition. I'm not switching to isAdded(), because the existing code already uses getActivity() checks. The outer finishing check stays, since it still avoids posting pointless work. One thing to check: with the combined condition, a connected reader on a detached fragment now falls into the else branch, so that branch must not touch resources either. A test should detach the fragment, then deliver a scan or trigger a refresh, and confirm nothing throws.